Topic chats (custom groups) cannot yet talk to the backend for their own features. The chat view model already asks for a topic's details, for adding materials and attachments to a topic, for uploading a file and for starting a video call in a channel, but the chat service offers none of these. So the member settings screen cannot show the topic's title, member count or whether the user leads it, and files and calls cannot be used from a topic. The service should provide these calls so the topic screens work against the group backend.

The chat service is a thin layer over a Retrofit interface. Each public suspend function, such as getOrgList, getOrgUserList or createGroup, forwards to a method on the nested Api interface. Each Api method is a POST under the "group/" path and returns a GyQmpBaseResponse. The view model calls getTopicByTid, addIssueMaterial, addIssueAttach, uploadFile and createVideoCall on this service, but the service has none of them. That is the gap: the topic features have nowhere to go.

I'll add these calls the same way as the existing ones rather than building a separate topic service. Each one gets a public wrapper and a matching Api method under "group/". getOrgList already sends a map as the body (an empty one), so the calls that take a single value also send small maps: "id" for the topic lookup and "channelId" for the video call. That avoids a parameter class for one field each. Adding a material and adding an attachment take the same shape of data, so both use one AddIssueMaterialParam with topicId, url, name, fileName, extra and fileType. The responses need types: TopicInfoBean carries id, title, status, isLeader and userNum, and is Parcelable so the member settings fragment can get it through its arguments. UploadFileBean returns the url, fileName and fileType. For the video call I reuse ReporterJoinRtcBean, which probably already holds what joining an RTC channel needs; this still needs a look.

For the upload, the caller has a local path and a name. I'll send the file's bytes as the request body with type application/octet-stream and pass the name as a fileName query parameter. That fits the one-argument style of the other calls and needs no multipart parts. Because the body is built from the File, the file is only read when the request is sent. A bad path will therefore fail during the request and reach the caller through the usual error path, not earlier.

Outside this file, the view model moves its wrappers from request to scope; that helper belongs to the view model base. The test should cover the whole path through the member settings screen. Opening it for topic "g3" should show the title "成员设置(2)", built from the topic's member count. The own-organisation list should hold only "李四" and the full list two members. A leader should be able to add a member and then delete him. That confirms the topic lookup is read correctly and that isLeader reaches both member lists.